The build cache node UI module still registers the authenticated metrics feature through the old ratpack feature API, while the node is moving to the edge node feature API. It should register through the new API so metrics keep being served, on by default, behind the UI auth handler.

Today `BuildCacheNodeUiModule.configure()` calls `Feature.of(AuthenticatedMetricsFeature.class, binder(), ...)` from `com.torronix.ratpack.feature` and configures it with `allowAll().enableAlways()`. The marker interface `AuthenticatedMetricsFeature` extends that old `Feature` type. So both the marker and the registration have to move to the edge node `Feature3` together. The marker probably has to match the type that `of` expects, and switching only one side would probably not compile.

The new builder has no `allowAll`/`enableAlways` pair. The closest I can find is `optional().defaultEnabled()`. That is not strictly the same: "always on" becomes "on unless switched off". The comment above the call still says "allowed for all and always on", so it needs a look, and I should check whether anything may now disable the feature. A test should confirm the feature resolves as enabled with no configuration, and that metrics are still served behind the UI auth handler.